Exception reporting in DownloadAttachmentService and many other classes goes through a helper, `a_2.a`, whose name is unclear and says nothing about what it does. We want every catch block to call the readable `ThrowableExtension.printStackTrace` instead, so the code is easier to read and maintain.

In DownloadAttachmentService, two catch blocks handle exception type `s`, which has an unclear name. Both pass the exception to `a_2.a`, imported from `com.google.a.a.a.a.a`. The second block also sets `part` to null. The call only reports the stack trace, so I want a named call that says so: `ThrowableExtension.printStackTrace` from the desugar runtime package. I don't want to write my own wrapper, because the same swap is happening across mappers, view holders, activities, presenters, the Realm migration and SyncDataSubscriber. SyncDataSubscriber also moves from `c.k` to `rx.Subscriber`.

The change is only the import and the call itself. Nothing else in the catch blocks changes. `part = null` still runs after the trace prints, and the first catch still has no other code.

I still need to check that the desugar runtime is on the build classpath and that no file still imports `a_2`. A test should throw `s` in the header-setting path and check two things: the method goes on with `part` null, and the trace is printed.